The drawing code in the Callback screen, and in several other screens, is full of meaningless noise. Y coordinates are written as `rowCount + 0` or `this.highlightRect[1] + 0`. Elsewhere in the project, bare nulls are cast to array types, and there is a `vibrate2` call. This makes the rendering code harder to read and suggests offsets that do not exist. Clean these expressions up across the affected files so the code says what it means, without changing anything that is drawn, where it is drawn, or how the game behaves.

In Callback's paint path, each list row draws its number, its label and, when `layoutMode == 1`, a centred value string between the left and right arrows. Every one of those `GameCanvas.drawText` calls passes `rowCount + 0` as the y coordinate. The highlighted menu label passes `this.highlightRect[1] + 0`. Adding zero does nothing, but a reader stops to wonder whether a tuned offset belongs there, especially since the arrow frames right next to them really do use `rowCount + 2`. Those `+ 2` offsets are real, so I keep them untouched. Only the literal `+ 0` goes, which makes the difference between text and arrow placement obvious. The anchor values (20 and 1) and the x expressions stay as they are.

The same pattern shows up in ScoreScreen, on the player label, the card cursor y, the turn header points and `messageY`. I clean those too so the style is consistent. Related noise in other files is worth fixing at the same time. There are redundant casts on null in `setLabel`, `loadGroup` and the `arrowPositions`/`arrowFrameSizes` resets. Dropping a cast is only safe where overload resolution stays unambiguous. For `setLabel` and `loadGroup` I still need to confirm there is only one candidate signature, or the compiler will reject the bare null or pick a different overload. Assigning null to a field never needs a cast. The `vibrate2` call in `Yahtzee2.vibrate` changes to `vibrate`. That only works if the resources class exposes `vibrate` with the same `(int, int, …)` shape, so that method has to be renamed or added alongside, and any other callers of `vibrate2` need a look.

Since everything here is meant to preserve behaviour, the real check is that the project compiles and that the screens render pixel-identically. Text positions in the Callback list and highlight, and in the score screen, should not move. The vibration should keep its 100 and 500 arguments and behave the same.